Image-related request codes (camera capture, gallery pick, crop, preview/delete) are hard-coded as bare numbers such as 10005 across several activities, including the preview launch from the pulse details screen. They should be defined once and shared, so launchers and receivers cannot drift apart.

Right now the details activity opens the image preview with startActivityForResult and the literal 10005. A comment has to explain that this is the code the preview result comes back with. PreviewActivity's setBackResult calls setResult with that same 10005. The release activities launch with 10005 and check requestCode == 10005 to read the deleted-index list. The camera (10002), gallery (10003) and crop (10004) codes are repeated the same way. Nothing ties these copies together, so changing one number in one place would quietly break the preview round trip.

I'm moving them into one shared config class rather than private constants in each activity, because the values cross activity boundaries. PreviewActivity echoes the preview code back as its result code, so both sides must read from a single source. The preview constant has to keep the value 10005 so behaviour stays the same. The details activity's result handling probably needs a look, in case it compares against the literal or against resultCode. A test should check that preview deletions still reach the caller from both the details and release screens.